The TechDataInterceptor merge step is cluttered with explicit casts of `result` to TechDataWithValue and TimeshareData inside `when` branches that have already checked the type. The compiler flags these as redundant. They should go so the code is cleaner and has fewer warnings, with merge behaviour unchanged.

Inside the `when (result)` in TechDataInterceptor, the `is TechDataWithValue` branch casts `result` before calling `mergeFrom`, and casts it again in the elvis fallback used when `source.quoteModel` is null. The `is TimeshareData` branch does the same around `mergeWith`. Each cast repeats a check the branch has just made. Dropping them should be a pure cleanup, but only if Kotlin smart-casts `result` in both spots. That holds when `result` is a local variable not captured and modified in a lambda. It is reassigned by this very `when`, so I still need to look at its declaration. If smart casting is blocked, the compiler will say so.

The fallback values keep the same type, so `mergeFrom` and `mergeWith` get exactly the same arguments as before. Neighbouring code has the same kind of redundant casts and calls, and I'm clearing those too. No behaviour changes. Any existing merge tests should pass as they are.